The feed's video item binding sizes its GIF, thumbnail and player views through calls on `R3.i_2`, a helper whose name is unclear and says nothing about its job. The binding should use a clearly named shared view helper so the ratio sizing is readable and maintainable.

When the ratio field or the view model is dirty (the 0x1c flag mask), `VideoBodyItemBinding` applies `viewModelRatioGet` through `R3.i_2`. It calls `m` on `gifImage` and `videoThumbnailImg`, and `l` on `ytPlayerView`. The names don't say what happens. They also suggest two kinds of sizing: one for image views and one for the player's layout. Other bindings, such as `DetailPanelBinding`, are moving their view helpers into `app.ui2.PushSelfShowHelper`. I'll do the same here and call `setImageRatio` for the two image views and `setPlayerLayoutRatio` for the player.

The dirty-flag condition and the value passed stay exactly as they are. Only the target of the calls changes. I still need to confirm that `PushSelfShowHelper` keeps the same behaviour as `m` and `l`. That includes how it handles a null or zero ratio, and that image views and the player layout stay separate. It is probably worth grepping for any remaining `R3.i_2` callers. A test should bind a known ratio and check the resulting dimensions of all three views.